When a controller returns an empty JMap, the response says IPU_RESULT_INFO "OK" instead of "NULL", so callers cannot tell an empty result from a real one. Empty results should report "NULL", non-empty ones "OK", and values the controller already set should be kept.

In handleReturnValue, the JMap first gets IPU_RESULT_CODE set to "1" when that key is missing. Only after that does it check result.isEmpty() to choose the IPU_RESULT_INFO value. By then the map always holds at least the code entry, so the check is never true and "NULL" can never appear. The simplest fix is to record whether the map is empty before anything is put into it, then use that saved value when filling in IPU_RESULT_INFO. I prefer this to reordering the two puts, because it does not depend on which key is written first. Values the controller set itself still win, since both puts only happen when the key is null.

For this handler to run at all, it probably has to sit ahead of Spring's own Map and @ResponseBody handling in the adapter, so the configuration needs that ordering too. An end-to-end test through a controller should check three cases. A populated map gives code "1" and "OK". An empty map gives "1" and "NULL". A map with its own code and info comes back unchanged.